The settings screen talks to the dialog library and to EventBus through calls with short, meaningless names. Loading indicators use `d.b`, dismissals use `TipDialog.k`, message boxes use `c.a`, and the logout notifications use `EventBus.c().c`. Nobody can tell from the code what each call does, and it probably does not match the libraries' public API. I want the screen to use the libraries' named calls so it reads clearly and builds cleanly. Behaviour must stay the same for agreement loading, the version check and logout, including the sticky notifications that other screens rely on.

Right now `loadAgreement` and the version check both open a waiting dialog with "加载中..." through `d.b`. They close it in `onFinish` and `onError` through `TipDialog.k()`. When the agreement request returns a code other than 200, the screen shows the server message in a dialog with a "知道了" button through `c.a`. On logout it clears the JPush tags and then posts two events through `EventBus.c().c(...)`: the one from `EventBusEventFactory.create()` and an "onRefreshEvent". None of these names says what the call does. They are probably not the names the kongzue v3 dialog library or greenrobot EventBus expose, so the file may not compile against those libraries at all.

The fix is to call the named API directly. The waiting dialog becomes `WaitDialog.show`, the dismissal becomes `TipDialog.dismiss()`, and the message box becomes `MessageDialog.show` with the same arguments. The events go out through `EventBus.getDefault().postSticky(...)`. I am choosing `postSticky` rather than a plain `post` because `HyBaseActivity` sends these same two events with `postSticky` on its kick-out path. `LoginActivity` is getting the same dialog renaming, so using one form everywhere keeps the behaviour in line across screens. I am not adding a wrapper or helper around the dialogs. The call sites are few, and the library's own names already make their purpose clear.

Edge cases. `TipDialog.dismiss()` is static, and I am relying on it also closing a dialog opened with `WaitDialog.show`, which is how the old `TipDialog.k()` calls were used. That is probably true for this library version, but it needs a look. `onError` calls dismiss and `onFinish` calls it too, so a second dismiss has to be harmless, as it presumably was before. Sticky events stay on the bus after delivery. `HomeActivity`, which the logout path starts next, will receive them on registration. Whether its subscribers and any other subscribers are declared sticky, and whether anything clears the stale sticky event later, needs checking. `LoginActivity` and `HyBaseActivity` change in the same way, and any other screen still using the short names has to follow, or the build will break.

A test should pin down the following. Opening an agreement shows a waiting dialog, and that dialog is gone after both success and error. A non-200 response shows the server message with "知道了". The version-check error shows "已是最新版本，无需更新！". Logging out delivers both the factory event and "onRefreshEvent" to a subscriber that registers after posting. That last check shows the sticky behaviour is kept.